Nothing tests what launching the Login activity does to the music server. The launch should start the source service with a "Login" action, close the activity straight away, and lead to a library scan. Without a test, a regression in that startup path would go unnoticed.

The existing tests in SourceServiceStartTest drive SourceService directly with start("Login") and never go through the Login activity. Whatever Login sends to the service is therefore untested. I want a test that builds com.belvero.Login with Robolectric and calls create(). It then takes the next started service from the shadow Application and checks three things: the component class is SourceService, the "Action" extra equals "Login", and the activity is finishing. The name says "only the music server", but this test checks only the first started service. Pinning "nothing else" would need a further check that no other service was started, probably by calling getNextStartedService again and expecting none.

Next I hand that exact intent to start() rather than building a fresh one. That proves the intent Login produces is one the service handles. The test then asserts that controllerDevice() reports two songs, the count the base fixture probably sets up. This needs no production change and no helpers beyond what SourceServiceTestBase seems to provide already.